The home screen fragment imports several of its helpers under local nicknames: the app state object, the config provider, the file item model, the refresh flags, the toast utility and the preferences helper. Anyone reading or searching this file sees names that exist nowhere else in the project, so finding usages or matching this code against the real classes takes extra effort. I'd like the fragment to refer to each of these by its actual class name, with no change at all to what the screen does, which events it logs, or which preference keys it reads and writes.

Right now the fragment imports six types under aliases: AppState as AppFlags, ConfigProvider as AppConfig, FileItem as FileModel, RefreshFlags as HomeRefreshFlags, ToastUtil as ToastHelper, and PrefsHelper as Preferences. Every later use goes through those aliases. That covers the resume path that checks skipPermissionRefresh and the three refresh flags, the cold-start event guarded by "pb_ilhpce", the grid layout preference "pi_hplt", the favorite toast built from the toast utility's shared toast and handler, the folder-click events guarded by "pb_hchifc", the permission-state write under "pi_isml", and all the listener overrides that take a file item. The aliases add nothing. Nothing else in the import list clashes with the real names, so they only get in the way of search and cross-referencing.

The cleanest fix is to drop the "as" clause on each of those imports and replace every alias occurrence with the real name. I could instead keep the aliases and add comments mapping them, or rename the underlying classes to match the aliases. Comments don't fix grep, and renaming the classes would ripple across files the request leaves alone. Plain imports keep the edit local to this file.

Before dropping the aliases I need to check that no other import or nested declaration in this file already uses the simple names AppState, ConfigProvider, FileItem, RefreshFlags, ToastUtil or PrefsHelper. A collision there would be the only reason the aliases existed. The package paths are distinct (app.analytics, config, model, state, toast, settings), and nothing else in the import list uses these simple names. Still, I'll let the compiler confirm there's no ambiguity with anything in the fragment's own package.

The overrides matter most. onFavoriteClick, onMoreClick, onFileDeleteConfirm, onClearRecent, onFileRename, onItemClick and onItemLongClick all take the file item type, in some cases inside a List. Since the alias resolved to the same model.FileItem, writing FileItem directly keeps the signatures identical, and they will still override the methods declared on HomePageAdapter.ItemClickListener and the dialog callbacks. The two ArrayList fields, recentFileList and bookmarkFileList, change their declared type text but not their actual type. I'll leave parameter names such as fileModel and currentFileModel as they are. They are variable names, not type references, and renaming them is outside the scope.

Behavior has to stay the same. Each refresh flag must still be reset to false before its work runs: needReloadFiles before reloadFiles, needRefreshRecent before updateRecentAndBookmarkList with 10, needRefreshBookmark before the call with 11. The banner condition keeps homeBannerFlag as one of its or-ed terms. The preference keys "pb_hchifs", "pb_ilhpce", "pb_hchifc", "pb_hpinl", "pi_hplt" and "pi_isml" stay as they are. So do the 400 ms postDelayed calls and the 100 ms toast delay. I'm only renaming references, so every one of these keeps its current form. No other file should need to change.

For verification, a clean compile is the main check, because an override that stops matching or a name that stops resolving would fail there. Beyond that, a test or quick manual pass should confirm a few things. A refresh flag set before resume is cleared and its work runs exactly once. The first-show and first-click events fire only while their preference keys are unset. Toggling a favorite still shows the bookmark toast or the removal toast and updates the repository the same way as before.